CountdownTest and RemindTest each carry a private copy of the same test helpers: one answers the confirm dialog, the other looks up calendar events by title. The copies have already drifted apart. I want a single shared version that every test uses the same way.

Right now CountdownTest has its own confirm(text). It checks the dialog's content text, waits 1500 ms and clicks tv_add, but it never checks that the button is enabled. RemindTest's copy does assert isEnabled before clicking. The events(title) helpers differ too. CountdownTest's returns the list of DTSTART values. RemindTest's returns only the cursor's row count as an int. Copy-pasted helpers like these drift, so a test that moves between classes gets different strictness.

I'll put both helpers in AppTestBase as protected. confirm keeps the stricter enabled check, and events returns the List<Long> of starts, because a count can always be taken from the list but not the other way round. RemindTest's calls then become events(...).size(). In CountdownTest the private copies and the Events import go away. Its existing assertions on start times should keep passing. Its confirm calls now also check that the button is enabled, and that is worth confirming when the tests run.